The invite/join list screen has two problems. If the user denies location permission, the pull-to-refresh spinner keeps spinning forever. If the user leaves the screen while a list request is still running, the app can crash once that request completes. Refresh should always stop, and leaving mid-load should be harmless.

Right now, when the location permission callback hits onDenied, it only shows the "请打开位置权限" toast. Nothing resets srlList, so the refresh indicator stays on indefinitely. The fix there is to call setRefreshing(false) in that branch too.

The second problem comes from the network callback. onFinished runs on both success and failure, and it touches srlList and the adapter. onDestroyView calls unbinder.unbind(), which probably nulls out the ButterKnife fields. A request that finishes after that would hit a null srlList. So before unbinding, I'll cancel the in-flight request if it exists and isn't already cancelled. Cancelling alone might not be enough: depending on the HTTP library, a cancelled request may still fire onFinished. I'll also add a null check on srlList at the top of onFinished.

Tests should cover two things. Denying permission must clear the refresh state. Destroying the view mid-request must not throw.